Several Z21 commands go out fire-and-forget: setting the broadcast flags, the logoff request, setting a turnout's address mode, and setting a locomotive's address mode. If the station rejects one of them or answers with an error, nothing notices, and the controller keeps running on the assumption that the setting took effect. These commands should have their replies checked, so that failures show up.

Right now Z21Controller sends SET_BROADCAST_FLAGS, LOGOFF, SET_TURNOUT_MODE and SET_LOCOMOTIVE_MODE through connection.sendWithoutReply. Whatever the station answers is ignored. A wrong broadcast mask or a decoder mode that never got set would therefore only surface later as missing events or wrong addressing, with nothing pointing back to the command. The connection already offers sendAndCheckReply, so I'll switch these four calls to it rather than adding a separate reply-handling path in the controller. The message construction stays the same: requestMessageWithValue for the flags, requestMessageWithInts with the address split into high and low bytes plus the mode, and the mode >= 0 guard.

I still need to check how sendAndCheckReply behaves when the Z21 sends no reply to a particular request, as may be the case for LOGOFF. A blocking wait or a timeout error at shutdown would be a regression. I also need to see whether it throws where callers don't expect it. A test should use a fake connection to confirm that each of these four commands goes through the checked path, and that an error reply is reported rather than swallowed.